The shared Compose components in the design library now use a consistent set of parameter names: `text`, `title` and `subtitle`. Their older ad hoc names, such as `label`, `message` and `textKey`, are gone, and so is `showIcon` on `AlertBannerCompose`. The activate-SIM information screen still calls them with the old names, so it no longer builds. It should be brought in line so that its banner, headers and buttons render as before.

`ActivateSimInformationContent` shows a warning `AlertBannerCompose`, two `ListHeader`s and two `FennerelComposeButton`s, one pair for the eSIM and one for the physical SIM. Each is called with the old named arguments. The banner gets `message` plus `showIcon = true`, and the headers and buttons get `label`. The components now take `text`, and the banner no longer accepts `showIcon`. The same migration is happening in other screens: the reopen-express banner drops `showIcon` and keeps `text`, and `HeaderText`, `GroupRowContent` and `ProgressState` callers are being renamed too. This file just needs to follow along.

The fix is a rename at each call site. I won't add a compatibility overload that takes the old names, because that would keep two vocabularies alive. Dropping `showIcon` assumes the banner now shows its icon by default. That is probably true, since the other banner call drops the flag the same way, but I should still check how the component decides on the icon now. Otherwise the warning could lose its icon without anyone noticing. The `GroupRow` blocks in this screen may also use renamed parameters, so I'll look at those as well. A screenshot or UI test should confirm the warning banner text and icon, both headers, and both button labels, and that each button still calls `onActivateClick`.